In the album list screen, the loading spinner that shows when the screen opens never goes away after the first page loads. It only clears once a "load more" finishes, which never happens when the first page is short or the user doesn't scroll. The spinner should stop as soon as the initial data arrives.

On view creation, AlbumFragment calls setRefreshing(true) on mSwipeRefreshLayout and turns off pull-to-refresh. The comment there says the spinner is cleared in loadMore's success handler, and that is the only place it gets cleared. The initData success path sets the list through mAdapter.setNewData and then decides about the end of the list from the size, treating fewer than 10 items as the last page. It never touches the spinner. So after a first load, especially a short one where no further page is requested, the spinner keeps spinning indefinitely.

The fix is to call setRefreshing(false) in initData's success handler right after setNewData. I'll leave the loadMore clearing as it is, since clearing twice does no harm, and I'll update the comment to name both handlers. The error path of initData probably has the same problem and still needs a look. A test should check that after initData succeeds with fewer than 10 items, isRefreshing() returns false.